The launcher's settings code uses bare numbers for the controller choice (0 Auto, 1 a pinned pad, 2 Touch only), the camera mode, and the gyro mode. A reader has to find comments or other classes to learn what a 1 or a 2 means, and a later renumbering could leave these places silently out of step. Every one of these checks and writes should use the names the owning classes already give these modes, without changing what is stored. The phone-build refusal message is also held in a variable called `nothing`, which misdescribes it and should be renamed.

The launcher builds its controller list and settings menu with raw integers in several places. The controller entry calls `Gamepads.choice(this)` and compares the result to 1 to decide whether a not-connected pinned pad gets a placeholder. It compares the result to 2 and 1 to find the selected index. On selection it calls `Gamepads.choose` with 0, 1 or 2. The comment there has to spell out that 0 is Auto, 1 is a pinned pad and 2 is Touch only, which shows the numbers don't explain themselves. The Camera and Gyro aiming preferences do the same. Their defaults and value arrays are literal 0, 1 and 2, while their labels come from `TouchControls.CAMERA_NAMES` and `Gyro.MODE_NAMES`. The gyro sensitivity row is visible only when `getInt("gyro", 0) != 0`.

These values are defined by `Gamepads`, `TouchControls` and `Gyro`. The launcher only repeats them, and nothing ties its copies to theirs. I'll refer to the owning classes' constants: `Gamepads.AUTO`, `CHOSEN` and `TOUCH_ONLY`, `TouchControls.CAMERA_DRAG` and `CAMERA_STICK`, and `Gyro.OFF`, `AIMING` and `ALWAYS`. I expect these already exist, because nothing else is meant to change here. I still need to open those classes and confirm each name exists, is accessible from the launcher, and has the value the literal had. AUTO must be 0, CHOSEN 1 and TOUCH_ONLY 2. The camera pair must be CAMERA_DRAG 0 and CAMERA_STICK 1, since the Camera description reads "Floating stick… Drag…" and the old default of 1 was the stick. The gyro set must be OFF 0, AIMING 1 and ALWAYS 2. If any value differed, the stored preferences would be misread, so matching values matter more than the names.

I could instead leave the literals and rely on the comments, or add local constants in the launcher. Both keep a second copy of the numbering. Using the owners' constants means a renumbering, or a new mode, is caught in one place. The value arrays must stay in the same order as the name arrays `CAMERA_NAMES` and `MODE_NAMES`, which `prefInt` probably pairs by position. So I keep the order DRAG, STICK and OFF, AIMING, ALWAYS. That mirrors 0, 1 and 0, 1, 2.

There are some edge cases. The sensitivity row's check needs both the default and the comparison as `Gyro.OFF`, so a missing key still reads as off. The index logic around `controllerPads` does not change. Index 0 and below still maps to Auto, and the last entry, the Touch only null, still maps to Touch only. The loop still stops before that null so `same()` never sees it. A pinned pad that isn't listed still falls through and shows as Auto. The integers written to SharedPreferences are the same as before, so existing user settings carry over.

Separately, in the code-pack build path, `phoneBuildRefusal(game)` returns a message explaining why the build can't run, or null if it can. The local holding it is named `nothing`, which reads as the opposite of its meaning. I'll rename it `refusal` at its declaration, the null check and the `setMessage` call. The dialog title and behaviour stay the same.

No behaviour should change, so tests mainly pin down equivalence. With the choice pref set to each of AUTO, CHOSEN and TOUCH_ONLY, the controller list should select the same index as before. The not-connected placeholder should appear only under CHOSEN with a remembered name. Picking the first, a middle and the last entry should store the same codes as before. The Camera pref should default to the stick. The gyro sensitivity row should stay hidden when gyro is unset or off and appear for the other modes. A build attempt that is refused should still show the refusal text.